The runtime-permission checks in the Unity storage permission plugin compare Build.VERSION.SDK_INT against the bare literal 23 in four places: the initial permission check, the denial handler in the result callback, the explainer's OK handler, and the settings-redirect handler. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Readers and lint tools expect these version gates to use the named platform constant, so intent is obvious and consistent across the file. Behaviour must not change.

Four methods in PermissionPlugin gate on SDK_INT >= 23. These are the initial checkSelfPermission path for READ_EXTERNAL_STORAGE, the shouldShowRequestPermissionRationale branch inside the denial handling, CloseExplainPopUp, which re-requests the permission, and WarningPopUpSettings, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The number is correct but unexplained. Someone skimming the fragment has to remember that runtime permissions arrived in API 23. Android lint also prefers the symbolic form when it works out which APIs are reachable inside a guarded block.

I'm replacing each literal with Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so every branch is taken on exactly the same devices as before. I'm not adding a shared helper such as an isMarshmallowOrLater method. The checks sit in separate callbacks, and a named constant already reads clearly inline. A helper would add indirection without removing any logic. The doc comment on CloseExplainPopUp says "Below API 23 it does nothing", and that stays accurate, so I'll leave it.

The edge cases are the same as before: on API 22 and lower every guarded branch is skipped, and on 23 and higher it runs. Nothing else in the file needs to change for this. I should grep the rest of the plugin for any other bare 23 gate so the style is consistent. There's no logic to unit-test here. A build plus a quick manual run on a pre-M and a post-M emulator, confirming the popup flow behaves the same, is enough to confirm nothing shifted.